Image loading in the gift panels and other screens still goes through the old `ImageLoader2` facade, whose builder is `ImageOptions.ImageOptionsBuilder`. That facade has grown several overlapping entry points (`loadUrl`, `loadUrlWithOptions`, `displayImage`, `display`, `loadImage`, `load`) and inconsistent option names. The wanted outcome is that `GiftPanel2` and the other callers use the single consolidated `ImageLoader` API with its standard option names, and that banners and gift images look and load exactly as they do today.

`GiftPanel2` touches the image API in three places. It builds a shared `imageOptions` through `ImageOptions.ImageOptionsBuilder` with `placeholder`, `error` and `fallback`, all set to `R.drawable.vw`. In the lower-bar listener it calls `ImageLoader2.getInstance().loadUrl(url, …)` when `bannerVisible` is true. In the gift banner branch it calls `loadUrlWithOptions(gift.bannerUrl, bannerImage, imageOptions)`. Every variant on `ImageLoader2` does one of three jobs: a plain load into a view, a load with options, or a load with options and a listener. So I map the plain call to `ImageLoader.getInstance().loadInto`, the options call to `loadWithOptions`, and the builder to `ImageOptions.Builder`. The builder method names in this file already match the new ones, so only the builder class reference changes.

I could keep `ImageLoader2` as a thin delegating shim, but then two APIs would live on side by side. I prefer to move every caller across in one pass. That pass also covers `GiftPanel`, where `radius` becomes `cornerRadius`, and `ChatMessageAdapter`, where `RoundCorners` becomes `RoundedCornersTransformation` and `errorImage`/`emptyImage` become `error`/`fallback`. It covers `BaseCardHolder` as well, where `loadingImage`/`failureImage` become `placeholder`/`error`. I still need to check each remaining `ImageLoader2` call site and confirm that `loadInto` applies no default options that differ from the old `loadUrl`. A test should confirm that the banner shows `R.drawable.vw` on error or for an empty URL, and that the lower image loads only while `bannerVisible` is true.